The binding classes' static inflate helpers, ViewLoadingBinding among them, call the generic inflate with the wrong type argument and then add a redundant cast. The import that exists only for this is also unneeded. The helpers should ask for the concrete binding type directly, so the code stays lint-clean and readable without changing behavior.

Right now ViewLoadingBinding's four-argument inflate calls DataBindingUtil.<ViewDataBinding>inflate with the view_loading layout and then casts the result to ViewLoadingBinding. Because the type argument is the base class, the cast has to be there. The only reason android.databinding.ViewDataBinding is imported is that explicit type argument, since the class declaration already uses the fully qualified name. The cleaner fix is to pass ViewLoadingBinding as the type argument, which makes the cast unnecessary. I prefer that to keeping the cast and only tidying around it. Runtime behavior stays the same either way, because the compiler inserts the same ViewLoadingBinding cast for the generic return type.

With the type argument changed, nothing else in this file needs the import, so it goes. ViewListTeaserBinding has the same pattern and gets the same treatment, and FragmentImageViewerBinding has a leftover cast on an already-correct call that also goes. It is worth checking the remaining inflate overloads in this file for other base-type arguments. A test only needs to confirm that inflate still returns a ViewLoadingBinding for the view_loading layout.